The Kotlin call sites in this view holder still reach shared helpers through the holder objects `NumberFormatUtils` and `EntityMappings`. Examples are `NumberFormatUtils.formatPrice(...)` and `EntityMappings.toCounterEntity(...)`. The other feed view holders, adapters and fragments are moving to the idiomatic form: top-level functions and extension calls. This one should match them. Price formatting, counter binding and write-back of like counts must behave exactly as they do today.

The article waterfall holder does three things through these holders. It binds `vmMapper` to `EntityMappings.toCounterEntity(contentInfo.article)`. In the callback it copies a `CounterEntity` back with `EntityMappings.applyToContentInfo` before it calls `bindLikeState`. It builds the budget text with `NumberFormatUtils.formatPrice(priceFloat.toString()) + "万"`. The helpers are probably still exposed at top level now, since the sibling holders are being switched at the same moment. `WholeHouseViewHolder`, `BlindBoxWikiAdapter` and `BrandFeedFragment` are among them. So this file only has to follow.

I'll import `toCounterEntity` and `applyToContentInfo` from `com.lorroro.m.vmmaping` and call them directly. For the price I'll call `formatPrice` as a String extension from `com.lorroro.lib.utils`, so it reads `priceFloat.toString().formatPrice()`. I could keep the object-qualified calls through some compatibility alias, but that would leave two styles in the codebase. Plain import changes keep the behaviour identical. The `priceFloat > 0.0f` guard, the `/ 10000` scaling and the surrounding try/catch that swallows parse failures all stay as they are. The callback still redraws with `bindLikeState` whatever `cardActionAB` chose.

Both old imports go away, and nothing else in the file should still refer to them. I'll need to check the whole file for leftover references. A compile of the module is the main check. A small test worth pinning down: a `house_stuff` of, say, 123456 still gives the same "万" string as before. A counter update through the callback must still mutate this bind's `contentInfo`, so a rebind shows the new like count.